For a plugin-generated descriptor that has a generated serializer, this branch always yields an empty array. Generic types therefore lose their type-parameter descriptors. The branch should return the descriptors of the serializer's type parameter serializers so generic classes are described correctly.

In the else branch, the code casts the target to PluginGeneratedSerialDescriptor and checks generatedSerializer. If it is non-null, it builds an empty ArrayList(0). Then it calls compactArray on the list, which is either that empty list or null. So a class with a generated serializer always reports zero type parameters, even when it is generic. That is the bug: the information exists on the serializer through typeParametersSerializers() and is simply never read. I plan to keep the null path unchanged. When there is a serializer, I will size the list to the parameter array and add each parameter serializer's descriptor in order. Order matters because positions map to type parameters.

Non-generic classes probably return an empty array from typeParametersSerializers(), so they still get an empty result, as they do now. The comment above the branch also needs updating to match. A test should pin down two things. A generic class such as Box<T> should yield T's descriptor at index 0. A non-generic class should still yield an empty array.